The Espial handler no longer matches the reworked shared APIs for content references and the session profile. The other handlers and dialogs have already moved to the new naming, but this handler still calls the old path accessors and the old profile queries, so it falls out of step with the rest of the project. Please bring it in line without changing behaviour. Entitlement checks, item dispatch, live-channel resolution, guest-household handling, the diagnostics prompt and EPG date ranges should all work exactly as before. This matters because the Espial integration has to build and run with the rest of the app.

Right now the handler reads a content reference's path in two ways. It uses getPath().getName() to build the reflective method name in getItems ("get" plus that segment). It uses getPath().getValue() to pull the channel or product identifier: in the entitlement check for Channel and Product, when resolving a live channel against the ChannelCatalog entries, when looking up subscribedChannels before playback, and in startChannelLease. It also queries the session profile through isGuestProfile(), supportsDiagnostics(), getSearchRangeDays() and getSearchOffsetDays().

The shared types have been reworked, and the other callers show the new shape. The path now exposes positional accessors, getFirst() and getSecond(). IViewHandler maps its old getType() to getFirst() and its old getId() to getSecond(), and StartOverDialog maps getId() to getSecond() as well. Different handlers used different names for the same two segments. In this handler, getName() plays the role of the first segment (the method selector) and getValue() plays the role of the second (the identifier). So the consistent translation is getName() to getFirst() and every getValue() to getSecond(). Keeping that mapping exact is the main risk. If I swap first and second, the code still builds, but entitlement lookups miss and getItems dispatches to the wrong method.

On the profile side I'm following the names the reworked profile exposes. The guest checks become isGuestMode(), diagnostics becomes isDiagnosticsAndAnalyticsEnabled(), and the EPG range pair becomes getEpgWindowDays() for the range and getEpgPastOffset() for the offset. I'd rather not add local adapters or keep old-name shims in this handler. The rest of the code base is converging on one vocabulary, and a shim would hide whether the semantics really line up. I still need to look at the profile implementation to confirm three things. isGuestMode() must mean the same as the old guest-profile check. isDiagnosticsAndAnalyticsEnabled() must be the same "this profile supports diagnostics" flag. getEpgPastOffset() must still return days and not hours or a signed value with different meaning. The start-of-day arithmetic in both EPG fetchers multiplies these values into epoch ranges, so a unit change would shift every fetched window.

A few edge cases are worth keeping intact. The live-channel resolution guards on the second segment being non-null before iterating catalogs, and that guard has to stay on getSecond(). In resetAccount the condition is inverted: device deregistration is skipped only for a guest with an account. That inversion must survive the rename unchanged. In the two household-building paths, the fake guest household is only created when the profile is in guest mode and account is non-null. diagnosticsAndAnalyticsApprovalNeeded still combines the profile flag with household's secondary state being Undefined, and only the profile half changes.

Beyond this handler, any other remaining caller of the old names probably needs the same treatment. A project-wide search for getValue(), getName(), getId() and getType() on path objects would catch them, as would a search for the old profile method names. This file only needs the call-site updates.

A test should pin down a few behaviours. A subscribed channel whose reference has the channel id as its second segment must come back as entitled. A cached product purchase keyed by its URL's second segment must do the same. getItems must reach the handler method named after the first segment. Live-channel resolution must find a channel by the second segment. In guest mode with an account, the fake household must be produced and resetAccount must not deregister. The EPG request range must match what the profile's window and past-offset values imply.